Direction handling reads poorly. Actors, the player, enemies, squads and task gates store and compare their facing as bare numbers: 0, 1, 2 and Integer.MIN_VALUE. Nothing in the code says which of these is right, left, up or down. That makes the movement and collision switches hard to check and easy to break when editing. I want every facing comparison and assignment to read as a named direction, with game behaviour exactly as it is now. That includes saved and derived facing values.

In Actor, the player's facing is compared against 2, and two switches branch on facing using the labels 0, Integer.MIN_VALUE, 1 and 2. Each branch runs a different collision test and nudges x, y or both by a fixed amount. Reading those branches, 0 is right, Integer.MIN_VALUE is left, 1 is up and 2 is down. The same encoding repeats in Player2's key handling and death reset, Enemy2's wandering and push-out code, Squad's placement loop and TaskGate's setState calls. Nothing ties the numbers to a meaning, so a reader has to work the mapping out again in each file.

I am introducing shared named constants DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN. They probably belong in Sprite2 or a common base that Actor, Unit and TaskGate all inherit, so the names resolve without qualification. They must be static final ints with the current values kept exactly: 0, Integer.MIN_VALUE, 1 and 2. There are two reasons. Case labels need compile-time constants. Some code still relies on the raw numbers. For example, Enemy2 takes a random roll of 0 to 2 and passes it straight to setState as a facing. An enum would be cleaner, but it would break that arithmetic and any other place that treats facing as an int. It would also force a much wider rewrite.

The change is purely a renaming. Every branch body stays as it is, including the Actor oddities where the right-facing case tests collideLeft and adds 5120 to x. The remaining files using raw facing numbers need the same treatment. A comment in TaskGate still describes the value as Integer.MIN_VALUE and probably wants rewording. A test should pin the four constant values and confirm that movement, collision nudges and setState calls behave the same for each direction.